In LogSpotDatabase's log-deletion method, the local variable holding the spot's id is named `spotTimestamp`. It is actually the spot id, which is then passed to `upsertSpotStats`. The misleading name makes the recompute-after-delete logic harder to follow and easy to misuse. The variable should be named for what it holds, with no change in behaviour.

The method reads `getLog(logId).getSpot().getId()` before the transaction begins. The comment above it explains why: once the log row is deleted, getLog can no longer find it. That value is stored in `spotTimestamp`. After the delete, when `value > 0`, the same value goes to `upsertSpotStats`, and the transaction is marked successful only if that call also returns more than zero. The value is an id, not a timestamp. Anyone reading this could think the stats call is keyed by time, or could later pass a real timestamp by mistake.

The fix is a plain rename to `spotId` at its declaration and at its single use in `upsertSpotStats(spotId)`. The ordering, the transaction handling and the `> 0` checks stay exactly as they are. Nothing outside the method refers to a local variable, so nothing else needs to change. A test is still worth pinning down: after deleting a log, the stats for that log's spot are recomputed without the deleted log.